The callback methods that both the applet and the desktop frame expose to the button and theme panels have names that do not match what they do. undo actually starts a new game or opens the editor, saveGame reveals the solution, loadGame starts a custom game from the editor, exitGame cancels the editor, and rebuildBoard only resets the title or status text. Anyone reading the button wiring or adding a feature is misled. The methods, the button fields and the comments should be named after the behaviour they really have, and nothing that happens at runtime should change.

Right now the applet's start calls rebuildBoard, and all rebuildBoard does is show message 0 on the status line. In the frame version it sets the window title instead. Nothing on the board is rebuilt. undo checks the mode and either starts a game or opens the editor. saveGame asks for confirmation, fills in the board, and moves to state 2 or 5. loadGame applies states 4 and then 1 to begin play on a custom board. exitGame applies state 4 and calls startNewGame. The names look like they were borrowed from a generic game menu, and they describe none of this. The comments repeat the bad names, for example "leaves only undo enabled" and "before rebuildBoard".

A pure rename is enough here: newGame, showSolution, startCustomGame, cancelCustomGame and refreshTitle. I could keep the old methods as deprecated delegates, but the interface GameCallbacks is only implemented by the applet and the frame, so leaving aliases would just keep the confusion alive. Both implementations, the interface, ControlPanel's fields, listeners and calls to host, and ThemePanel's call after a language change all need the same rename, or the build breaks. I should check for any other callers or implementations of GameCallbacks across the project before assuming these are all of them. The ControlPanel comment about message id pairs still says "undo" and "exit", so it probably needs a look as well.

Behaviour should stay identical. The message ids, the applyState sequences and the confirmation logic remain untouched. The only checks that matter are that everything compiles and that each button still triggers the same action as before. A test that clicks each ControlPanel button against a stub GameCallbacks and records which method was called would pin the mapping down. A second check should confirm that a language change still calls repaint before refreshTitle.